The app's sources use Java 8 lambdas and method references for click handlers and callbacks. We need the code to compile without relying on Java 8 language features. The Load Money screen's proceed button is one such place. Tapping it must still open the payment screen with the same amount, name, mobile, email and API token extras. Nothing the user sees should change.

Right now, in LoadMoneyActivity's setup, the proceed button's listener is a lambda. It builds an Intent for PayuActivity using `this`, copies the trimmed amount from amountInput, puts the user's first and last name, user name, email and API token from session into the extras, and starts the activity. The same lambda style shows up across the project: OTPActivity, LoginActivity, the dialog builders, and the StatusLoader subclasses, which use lambdas to wrap ResponseListener. So this is a project-wide conversion, not a one-off fix. The goal is probably to build at a lower Java language level.

I'll replace the lambda with an anonymous View.OnClickListener, which needs the android.view.View import. The one subtle point is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent must be built with LoadMoneyActivity.this. Without that it won't compile against the Context parameter. amountInput and session are referenced without local declarations and are probably fields, so the final-capture rule for anonymous classes shouldn't bite here, but I should check. A test should confirm that tapping proceed launches PayuActivity with exactly the five extras and the trimmed amount as before.